When a workout is saved from the complete-workout screen and neither the plan screen nor the logged-workout screen is on the back stack, the app should land on the navigation graph's start destination. Right now it does not, which leaves users stranded or on the wrong screen after logging.

After the dialog is dismissed, the code checks whether the plan screen (for a new log) or the logged-workout screen (for an edit) is on the back stack of the top nav controller, and pops back to it if so. In the remaining case it calls popBackStack with the graph's own id, falling back to -1. The graph id names the graph itself, not a destination inside it. Popping to it probably either finds nothing and fails quietly, or pops far more than intended. What is actually wanted is the graph's startDestination, which is a real entry that stays at the bottom of the stack. So I am swapping graph.id for graph.startDestination and keeping inclusive=false, so the start screen itself survives.

The -1 fallback when there is no graph stays as it is. I am also updating the comment above the branch so it says the stack pops to the start destination.

A test should open this screen with neither target fragment on the back stack, save, and confirm that the current destination becomes the graph's start destination.